The preference keys in the favorites save and load methods of ImagePagerActivity are built by concatenating string literals, such as "favs" + "_size". That makes the key names harder to read and search for. Write each key as a single literal. The stored key names must stay exactly the same so that favorites already saved still load.

Right now saveFavorites writes the array length under "favs" + "_size" and each URL under "favs" + "_" + i, and loadFavorites reads them back the same way from the "favorites" SharedPreferences file. The two literal pieces add nothing. They hide the real key text, so grepping for "favs_size" or "favs_" finds nothing, and a reader has to assemble the name in their head. I fold the literal parts together into "favs_size" and "favs_" + i. Only the loop index stays as a runtime concatenation, because it has to.

Since the resulting strings are identical, data already on the device stays readable, and no migration is needed. Both methods change together, so the writer and reader keep agreeing on key names. I considered pulling the prefix into a shared constant, but that is a larger refactor than this cleanup needs. A test worth having saves an array, loads it back, and asserts the same length and order. The empty-array case should also load as a zero-length result.